The view-binding holder classes, such as the one for the settings screen, find their child views through an in-project lookup helper. Every call returns a plain View that has to be cast by hand to the field's type. That helper is extra code to maintain, and it duplicates what the AndroidX view-binding library already provides. I want all the binding classes to use the standard AndroidX child-view lookup. Behaviour must not change: the same views are found, and a missing id is still reported as the first id that was not found.

Right now each binding's bind method runs a labelled missingId block. For every field it sets id to the layout id and calls ViewFinder.findChildViewById(rootView, id). It casts the returned View to the field type: Button, ImageButton, RecyclerView, Toolbar and so on. On the first null it breaks out, so id names the first missing view. The settings binding has some quirks in its field lookups that must survive the change. The consentDialogButton field reads R.id.consentDialog, restoreEventsButton reads R.id.restoreEventsBtn, and rateAppButton is an ImageButton.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the target is inferred from the assignment and the hand-written casts can go. Keeping the old helper and only renaming the import would leave the project owning a lookup that the library already supplies. The cast-free form also matches how library bindings look. Where the result is assigned to a plain View, as with mainAppBar in MainActivityBinding, nothing changes. The compiler still puts a checked cast at each typed assignment. So the comments saying a wrong view type under an id fails the cast, such as the rateAppButton note and the ClassCastException note in ClipResultBinding, stay accurate. The exception just comes from a different spot.

The main risk is a difference in semantics. The AndroidX lookup walks the root's children and searches inside each one. I still need to confirm that ViewFinder did the same, and in particular whether it would ever return rootView itself when the id matches the root. If the two differ, a layout that relied on that behaviour would start hitting missingId. The null checks, the order of lookups and the id bookkeeping all stay as they are, so the reported missing id is unchanged.

The change has to cover every binding class: list, main app bar, main activity, splash, more apps, clip result and the others. After that, views.ViewFinder should be unused and can probably be deleted. The module also needs the androidx.viewbinding artifact on its classpath, which the build config should be checked for. Tests should inflate each layout and call bind to check that every field is non-null. A layout missing one of the ids should raise the missing-view error naming that id, including the consentDialog and restoreEventsBtn cases. Putting a Button where the ImageButton is expected should still throw ClassCastException.